The album-playback test never checks that the full player's centre play control actually changes its look when playback is paused. A control whose pause state switches but whose picture stays the same would pass unnoticed. The test should also touch that control while a track is really sounding, and confirm that it pauses playback and that the control draws differently than it did while playing.

Right now albumRowsPlayTheTappedAudioAndTheFloatingPlayerOpensTheFullPlayer ends after the next button brings track 5001 back and the like state shows. Nothing presses center_play_btn, and nothing looks at what it draws. I want to compare real pixels, so the test needs native graphics. I'll annotate it with @GraphicsMode(NATIVE) and use AppHost.drawn, which paints a view into an ARGB_8888 bitmap. The account test does the same for the password eye.

Timing is the tricky part. I wait until sounding(5001) holds, then let about 300 ms more pass before I capture the playing picture. The player apparently runs a start check roughly 500 ms after it is prepared. If I touch too early, that check might restart playback or redraw the icon and spoil the comparison. I go through AppHost.touch instead of performClick so the gesture takes the real touch path. The test should pin down two things: after the touch, AudioPlayerManager.playState is NotPlaying, and the newly drawn bitmap is not sameAs the playing one. Comparing against the earlier bitmap avoids tying the test to specific drawable resources.